When a settings page scrolls away in the pager and then comes back, the page itself returns correctly, but an empty holder view from when it was put away stays behind in the hidden container. Each round trip adds another one. The hidden container should end up holding nothing left over from pages that are back on screen.

In `instantiateItem`, each of the four positions takes its page (`pageOne` through `pageFour`), detaches it from any current parent, and adds it to `pageList`. Judging by how these parents look, an earlier `destroyItem` probably parks the page inside a wrapper view that sits in `homeActivity.hiddenContainer`. Detaching the page leaves that wrapper empty but still attached, so the container keeps growing as the user pages back and forth. I still need to read `destroyItem` to confirm this.

The fix is simple. Right after `parentN.removeView(page)`, I also remove `parentN.getParent()` from `hiddenContainer`, in all four branches. This keeps `destroyItem` unchanged. The case to watch is the first time through, when the page's parent is not such a wrapper. There, `removeView` on a view that is not a child of `hiddenContainer` should probably do nothing, but I want to check that, including when the grandparent is null.

A test should page away from a page and back several times and assert that the child count of `hiddenContainer` does not grow. It should also assert that each page ends up in `pageList`.